Each client test class tears down shared client state in its own after-each method, and the classes reset different subsets of that state. Leftovers can leak between tests. The wanted outcome is one consistent teardown that every test class relies on, so that each test starts from a clean client.

Right now, BedrockNativeCookingTest has an @AfterEach leave() that only calls ClientHost.disconnect(). The sibling classes are inconsistent. Some also reset the serverbound sink to a no-op. BedrockPlayerCorrectionsTest clears the ViaFabricPlus target version. BedrockVehiclePredictionsTest also calls BedrockActorState.clear(). PlayerInventoryScreenBridgeTest clears the user connection too. So the full teardown depends on which class ran last, and any class that forgets a step leaves that state behind for the next one. I'll move teardown into a single JUnit extension, example.ClientReset, that does the union of these resets. Each class then declares @ExtendWith(ClientReset.class) and drops its own leave() and the AfterEach import. This is better than copying the complete list into every class.

The @BeforeEach setup, startMods, openPlay and the opened FurnaceMenu, stays as it is. The extension has to cope with a test that never connected or never set a sink. Its exact contents, and its ordering relative to any per-class setup, still need a check. The existing tests passing in any order is what confirms it works.